The sync service broadcasts its start, start-all, completion and error notifications through a local Intent variable named `startBA` in every method. The name is unclear, and it is especially misleading where the Intent carries a completion or error action. Anyone reading the completion or error paths has to decode what "startBA" means before they can see what is being sent. Every broadcast should use a descriptive local name so the code reads plainly. The actions, package targeting and extras the activities receive must not change. This is part of a wider readability cleanup across the app.

Right now the SyncGames service builds each outgoing broadcast the same way. It creates a new Intent, sets an action, restricts delivery with setPackage(this.getPackageName()), optionally adds extras, and calls sendBroadcast. The name `startBA` is used for all of them. That covers the SYNCGAMES_STARTED and SYNCGAMES_STARTEDALL broadcasts and the SYNCGAMES_COMPLETED broadcast with its three extras. It also covers the three error methods, IndicateInternetError, IndicateGameParsingError and IndicateServerErrorMessage, which all send SYNCGAMES_ERROR with ERROR_NETWORK, ERROR_PARSING or ERROR_MESSAGE.

The problem is purely readability. The "start" prefix is wrong for most of these uses, and "BA" is unclear. Someone scanning IndicateServerErrorMessage sees `startBA` and reasonably wonders whether a start event is being sent from an error handler. Nothing behaves wrongly, but the name works against the reader. It fits the cleanup going on in the activities, where magic request codes, notification IDs and Toast durations are being replaced with named values.

I'll rename the local to `broadcastIntent` in all six places. That name describes what the object is without committing to which action it carries, so one name fits every call site. I considered a per-site name such as `completedIntent` or `errorIntent`. It would be slightly more specific, but the action constant on the next line already says which event it is, and a uniform name keeps the six blocks visibly parallel. I also considered a helper that takes an action and extras, which would remove the repetition altogether. That changes structure rather than just naming, and the extras differ in type: booleans for the network and parsing errors, strings for the completion payload and the server message. I'll leave that refactor for later and keep this change mechanical.

Each variable is local to its method or to its block. In the sync method the STARTEDALL intent sits inside the `if (pullAllGamesFromServer)` block, so the new name cannot clash with any other local. I still need to confirm that the enclosing method around line 128 doesn't already declare something called `broadcastIntent` in an outer scope. Java rejects a block-scoped local that shadows another local, so that case would fail to compile. I should also check that no anonymous Runnable in these methods captures the old name. The loadGamesRunnable defined right after the STARTED broadcast is one place to look.

Nothing else has to change. Receivers such as the syncGamesReceiver in BrilaRiaStartup match on action strings and read extras by the SyncGames key constants. They never see the local variable name. Indentation is mixed tabs and spaces in these blocks, and I'll keep each line's existing whitespace so the rename doesn't add formatting noise.

For verification, a test should pin down the broadcasts themselves. For each path it should check the action, the package set to the app's own package, and the exact extras. For COMPLETED those are SYNC_GAMEOVER_MESSAGES, SYNC_GAMESWITHCHANGEDMOVES and SYNC_GAMESWITHCHANGEDCHATS. For the error paths they are ERROR_NETWORK as true, ERROR_PARSING as true, or ERROR_MESSAGE with the passed string. If those assertions pass before and after, the rename has changed nothing observable.